Our generated view binding classes, such as PinEntryBinding, implement a local interface whose name, a_2, says nothing, and they look up child views through an equally unclear helper, b_2.a. Their root accessor is a bare a(). As a result, these bindings do not work with code or libraries that expect the standard AndroidX ViewBinding type. Callers also have to know an odd method name to reach the root view. The bindings should behave as ordinary AndroidX view bindings and expose the root through getRoot(), while binding the same views as today.

Today PinEntryBinding implements a_2 and overrides a() to return its LinearLayout rootView. Its bind method calls b_2.a(rootView, id) for each child in turn: the two PinViews, the four pin TextViews, and the included_bar View. It breaks out to the missingId label as soon as one lookup comes back null. Nothing about a_2 or b_2 tells a reader what contract they stand for. Anything written against androidx.viewbinding.ViewBinding, such as shared base fragments or adapters, cannot accept these classes.

I could keep a_2 and add a getRoot() alias, or make a_2 extend ViewBinding. Either way leaves two parallel names for the same thing. So I'll have the class implement ViewBinding directly, rename a() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. The covariant LinearLayout return type still satisfies the interface, so @Override stays valid. The casts, the null checks and the missingId flow remain as they are. I still need to confirm that findChildViewById matches b_2.a: it should search descendants by id and return null when nothing is found, so the missingId path fires in the same cases. The androidx viewbinding dependency must also be on the build path.

The same conversion applies to the other binding classes, including RefreshListBinding, ImageTextRowBinding and DetailTextBinding. Any caller that still invokes .a() on a binding has to move to getRoot(). Those call sites still need a search, and once nothing uses a_2 or b_2 they can probably go. A test should inflate the pin entry layout and bind it. It should check that getRoot() returns the LinearLayout and that each field holds the expected view. It should also check that a layout missing one of the ids takes the missingId path rather than returning a partly filled binding.